The three search lists (products, posts, courses) each repeat the same paging logic. Each has its own busy check, its own "has more" check, its own off-main-thread query and its own result handling. I want one shared behaviour for all three, so a fix to paging or loading lands everywhere at once.

Today SearchProductsCoroutine does the same steps as the posts and courses jobs. It returns early if viewModel.isLoading is set, or if loadMore is true and hasMore is false. Otherwise it sets isLoading, builds a JSONObject with "searchContent" set to keyword, and calls putPageParams. It runs the query on Dispatchers.IO, passes the result to handleResult and then onResult, and clears isLoading. The only part that differs between the three jobs is the call that fetches the page. So I'm pulling that sequence into a shared suspend helper in the jobs package that takes the query as a lambda over the params. It also takes the loading flag as a property reference, so each job keeps using its own view model's flag.

For this file, invoke becomes a single call that passes queryProductCall(viewModel.repository, params). The Dispatchers, withContext and JSONObject imports then go away. The order and the guard should stay exactly as they are now, including that isLoading is only cleared after a normal return. A test should check three things. A second call while one is loading does nothing. A loadMore call with no more pages makes no request. The result reaches both handleResult and onResult.